Several tests start the app the same way, through the splash screen. They start SplashActivity with a MAIN intent, wait three seconds, then take the next screen, and each copies this by hand. Launching the app should be one shared step, so that Start and the login tests reach the first real screen identically and stay in step when startup changes.

Right now the Start test builds SplashActivity with an ACTION_MAIN intent through Host.start. It lets three seconds pass with Host.pass and then calls Host.next to land on the following screen. LoginTest has its own private splash() helper doing the first two of these steps, so the sequence lives in at least two places. The new sign-up tests would need it too. If the splash delay or the permission request the app raises at startup changes, every copy has to change. So I'm putting it in Host as a launch() that returns the screen reached after the splash.

With that in place, Start drops its Intent, SplashActivity and Duration imports and just prints the screen class and texts from Host.launch(). Host.next also needs to skip started intents that have no component, probably the system permission request, and wait until an in-app activity shows up. Otherwise launch could trip over them. The Start test itself should still print a concrete screen class, which shows launch gets past the splash.